In the simple episode list, clicking or focusing an episode can act on the wrong episode once the list has changed since that row was bound, because the row keeps the position it had at bind time. Clicks and focus changes should always act on the episode the row currently shows, and should do nothing if the row no longer belongs to the adapter.

Right now, inside the bind method, the row's root view gets an EpisodeClickListener and a SimpleEpisodeFocusListener, each built with the `position` argument captured at bind time, along with the adapter and the fixed values 6 and 2. This is a ListAdapter, so submitted lists can insert, remove or move items without rebinding every holder. A row that shifts keeps its stale index, and a click or focus change can then be routed to a neighbouring episode or past the end of the list.

I'll keep both listener classes and their arguments unchanged, and look up `holder.adapterPosition` at the moment of the event. The click and focus lambdas build the existing listener with that position and delegate to its onClick or onFocusChange. If the position is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or before layout has caught up, the event is ignored instead of passing -1 along. This needs an import of View for `View.OnFocusChangeListener`. The listener classes probably still index into the current list by position, which is worth a look. A test should submit a list, then submit a shifted version without rebinding, and check that clicking a row uses its updated position.